On the ticket manage screen, checking a ticket can fail at the transport level (for example, the server chokes on a broken record). When that happens, the progress indicator stays up forever and nothing is shown. The check should stop its progress and tell the user it failed, with the error's message, as it does for other failed checks.

MyManageCheckListener is the observer for the check request that checkTicketData starts with a progress indicator. Its comment says plainly that the progress is hidden only in this listener and that a transport error leaves it visible, and onError is empty. So any transport or parsing failure leaves the spinner running and the user gets no answer. The fix is to make onError do what a failed server reply would do. It hides the progress, builds a CheckTicketModel with a negative error code (-1) and a message from OnHttpResponseListener.getErrorString(e), and passes it to activity.showCheckData. That reuses the existing display for failed checks instead of adding a separate toast or dialog, so the failure looks like any other rejected check. I also update the class comment and import OnHttpResponseListener.

A test should set up a failing check by adding a null row to the tickets table. It then clicks a ticket's check button and asserts that a toast with "请求失败，请稍后重试" appears. That text probably comes from getErrorString.